Several Robolectric tests each carry their own copy of the same two helpers: one that reads (and optionally overwrites) a private field by reflection, and one that builds a Retrofit client aimed at a local port nobody listens on, to stand in for a dropped network. The copies have already drifted in signature and return type, so every new test that needs either trick copies it again. I want one shared version of each on the test host class that all tests use, with the per-test copies gone.

In the order detail test, a private static field helper takes an owner, a field name and an optional value, sets the value when it is non-null, and returns the field as a plain Object, so callers cast, as with the Socket read from FonePayService. A private unreachable helper opens a ServerSocket on port 0 and returns the service from an anonymous RetrofitHelper<ApiService> pointed at that port, closing the socket as it returns. The location updates service test has its own generic field reader with two arguments and no setter. The profile fragment test inlines the same closed-port trick, but it needs the RetrofitHelper itself, because it swaps the static apiHelper field rather than an interactor's service. That difference is why the copies look alike but cannot simply be merged as they are.

I will move both helpers into AppHost as public statics. The field helper keeps the three-argument form, where null means "only read", and becomes generic with an unchecked cast, so the Socket and Handler reads need no casts. The location test then passes null as the third argument. For unreachable, I will return the RetrofitHelper<ApiService> and not the service. The profile test needs the helper to install into apiHelper, and the order detail callers can call getService() on it themselves. Returning only the service would leave the profile test with its inline copy.

There are edge cases to keep in mind. A null value can never be written through the field helper, which is fine, since no caller needs that. The generic return depends on what the caller infers, so a wrong type argument only fails at the assignment. The location test's explicit AppHost.<Handler>field keeps hasCallbacks compiling. The profile test's inline version used "/api/" as the base path, and the shared one uses "/". That should not matter, because nothing listens on the port, so the connection fails before any path is used. There is a small race: another process could grab the freed port. The order detail and profile tests already accept that risk today.

Once the helpers move, the unused imports go too: ApiService, RetrofitHelper, Field and ServerSocket in the order detail test, Field in the location test, and ApiService and ServerSocket in the profile test. AppHost gains those imports. No new test is needed. The existing ones should still pass: the action and payment check that lose the network still end their loading, the FonePay socket still connects and disconnects, and the profile change still reports the failure.